The text popup activity still casts every `findViewById` result explicitly, for the EditText, the cancel and done TextViews, and both font ListViews. On current compile SDKs `findViewById` is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise. I'd like this screen's view lookups cleaned up so it reads like modern Android code. Behaviour should not change at all.

In onCreate the activity looks up `et_text`, `tv_cancel`, `tv_done`, `lv_fontname` and `lv_fontsize`, and wraps each call in an explicit cast such as `(EditText)` or `(ListView)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment infers T. The casts are therefore redundant and only produce warnings. The fix is simply to drop the cast at each of these five lookups. Nothing else changes: the same ids, the same listeners, and the same adapters set on the two list views.

This relies on the project compiling against SDK 26 or later. I probably should check the compileSdkVersion before relying on it. With an older SDK, the bare assignment from View to a subtype would not compile. A runtime type mismatch between layout and field would still show up as a ClassCastException, just at the implicit cast, so behaviour is identical. No new test is really needed beyond a build and a quick launch of the popup to confirm the views still bind and the cancel and done clicks still work.